The store locator screen misbehaves in several ways. When a location-based search runs again, or the user turns location off, stores from an earlier search can stay in the on-screen list. Declining the location prompt leaves location updates running. Distances can be computed while no current location is known. If a store search fails or is cancelled, the search buttons stay disabled and the spinner and "finding stores" text stay visible, so the user cannot search again. The root view is also shared across fragment instances. The screen should always show a clean, current list and stay usable after any failure.

The fragment keeps its root view in a static field. The comment in onCreateView says it can still be attached to a container from an earlier instance, so it is detached before a new inflation. A static view outlives the fragment and keeps a reference to the old instance's layout, and it is replaced on every inflation anyway. An instance field does the same job without the sharing. The detach logic can stay, because the same instance can be inflated more than once, and the comment should say "earlier inflation" instead.

The stale list has two sources. When location is turned off, the code clears the map and storesList, but it leaves llStoresList alone, so the rows stay on screen. The same is true when a new GPS search starts because myStoreId differs from LocalDb.getStoreId(): it starts the progress UI without clearing the old data. I clear storesList and call removeAllViews on llStoresList in both places, so the list view always matches the data.

When the user answers No to the location dialog, the code sets locationEnabled to false and shows the manual search fields, but the location listener stays registered. Calling removeLocationUpdates() there stops the updates. The row-building code then formats a distance whenever locationEnabled is true, and currentLocation can still be null before a first fix arrives. I add a null check so the distance field is left blank in that case, which is the existing behaviour when location is off.

The search AsyncTask has two paths that leave the UI locked. In the exception branch it only prints the stack trace, so doSearchByAdress stays false and the buttons stay disabled. I set doSearchByAdress back to true and call enableButtons(true) there. onCancelled already resets doSearchByAdress, but it also needs enableButtons(true) and needs to hide progressLableText and progressImage. I still need to check that those two fields are always set before a task can be cancelled; otherwise hiding them would throw. A test should cover four things: a repeated GPS search shows only the new results, declining the location prompt stops location callbacks, a failing or cancelled search re-enables the buttons and hides the spinner, and rows built before a location fix show no distance.